The selection toggle action no longer lines up with the current view model. The profile sync launch and the state reset when collapsing must keep working as before, while matching the view model's current state field and the sync task's constructor.

Today case 1 of SelectionToggleAction2 collapses and then launches ProfileSyncLambda in the view model scope without awaiting it. It builds the lambda with a null middle argument. The ProfileSyncLambda constructor probably no longer takes that argument, so the call has to pass only the view model and kind 2. The other branch sets the expanded holder to null. It then reads this.$viewModel.uiState straight into an xk.d1_2 and calls j with a copyWith of the current AppUiState.

The declared type of MainViewModel.uiState now seems to be something other than xk.d1_2, probably a read-only view. Elsewhere, AuthSubmitAction reads the same field through a cast via Object, so I do the same here. The other choice is to change the field's declared type back. That would reach every reader, such as the sign-out card that only calls getValue. The cast keeps the fix local, but it only holds if the runtime object is still an xk.d1_2, and that still needs a look. A test should check that the sync launches exactly once on collapse. It should also check that the reset branch clears the expanded holder, updates uiState, and does not throw a ClassCastException.